The label plugin leaves Dart callers hanging in several cases. Cancelling a send or resetting Bluetooth stops the transfer, but the pending `sendImage` call never gets an answer. A pending `requireDeviceInfo` call is not answered by `cancelSend` either. A send to a label that is already known but never connects does not fail cleanly. A label that refuses the MTU request should not stop the send. After the user leaves the app and opens it again, it forgets the target label and no longer hears it. Every call should end with a result or a clear error.

Today the cancel test asserts that the send is never done. `cancelSend` and `resetBluetooth` tear down the GATT link and report state 3, but the method-channel reply for `sendImage` is simply dropped, so the Dart future waits forever. I want every pending call, including `requireDeviceInfo`, to be answered with the error code `CANCELLED`. Quietly completing them would let the app's UI mistake a cancel for success. An error code lets it tell a cancel apart from `CONNECTION_TIMEOUT`.

The restart case has two causes, judging from the plugin. First, `updateTargetMac` writes the target to prefs under `targetDeviceMac`, while `cachedMac` (the MAC without colons) is probably what the plugin reads back, so it should be stored under that key. Second, `initialized` is a process-wide flag. `onDetachedFromActivity` unregisters the receivers but leaves the flag set, so the next activity never registers them again and label broadcasts are lost. Clearing the flag on detach fixes that, and the companion comment needs to say so. The MTU and known-label timeout paths are in code I still need to trace. A refused MTU should fall back and carry on, and a known label that never connects should end the call with `CONNECTION_TIMEOUT` after reporting states 0 and 3.

For the tests I split the helper. `sendImage()` names the label and then calls the new `sendPicture()`, which only sends. That lets a test send to a label that is already known, or to one that survived a restart, without setting it up again. The test host needs a `restart()` that destroys the activity and builds a new one with a new engine. That means its `activity` and `dart` fields can no longer be final, and each test must pick up `host.dart` again after a restart.

The tests should cover the following:
- **Refused MTU:** the send succeeds with states 0, 1, 4.
- **Known label that does not connect:** the call fails with `CONNECTION_TIMEOUT` and the states are only 0 and 3.
- **Restart:** a restarted app still sends successfully to the stored target.
- **Cancel and reset:** the first send gets `CANCELLED`. A second send to the now-known label connects at once, which adds a 0 to the states, and is then answered `CANCELLED` by the reset. A pending `requireDeviceInfo` is answered `CANCELLED` by `cancelSend`.